Call sites across the app build IconParams with inconsistent named arguments for the same things, such as resId, drawableRes, res, drawable and resourceId for the icon, and color or iconColor for the tint. They need to use the component's single current parameter names so the code compiles and reads the same everywhere.

In this mocked calendar bar helper, two banners build a leadingIcon as a ClickableContent wrapping IconParams. They pass resId for the drawable (brands_blik and quamera_wrapped) and color for the tint, with both tints set to QuameraColor.Unspecified. Other call sites use still other names for the same arguments. The IconParams parameters are settled as iconId and iconTint, so every caller written against an old name has to move to them. The same goes for forceIconSize and backgroundParams where size or background is passed, and for TextsParams, whose slots become line1 and line2.

I am renaming only the argument labels. The values stay the same, so Unspecified keeps these brand icons untinted. I could add deprecated aliases on IconParams, but I'd rather not, because that keeps the inconsistent names alive. The other view models and NotificationUtils need the same rename. Compiling the project is the main check that nothing was missed, and it is worth a quick visual look that these mocked banners still show their brand icons unchanged.